The appeal reset-phone fragment fails to compile against the current shared fragment base and effect API. The loading observer no longer takes the fragment as an argument. The submit-success effect carries its appeal identifier under a different property name. The screen needs to build again and still show loading and open the success page.

Right now observeViewModel in AppealResetPhoneFragment calls observeLoading(this, viewModel). It also reads effect.appealNo from AppealResetPhoneEffect.SubmitSuccess before calling navigateToSuccess. Sibling fragments such as AccountSettingsFragment, UnBindCardFragment and AppealContactFragment are moving to the single-argument observeLoading(viewModel). So the helper probably resolves the lifecycle owner itself, and passing the fragment is now redundant or no longer accepted. AppealContactFragment already reads uiEvent.id and passes it as "appealNo". That suggests the success effect exposes the appeal number as id, and this screen should follow suit rather than keep a fragment-local alias.

Both fixes are mechanical renames to the shared shapes. I leave the STARTED-scoped repeatOnLifecycle collection and the ShowSmsVerifyCodeCounter branch as they are. I still need to check that navigateToSuccess forwards the value under the route key the success screen expects. A test should confirm that a SubmitSuccess effect navigates with the same identifier the view model emitted, and that loading still toggles.